Meal ids are handled as a non-string value in the meal model, yet every place that uses them (favorite checks and toggles in the meal adapters and the meal bottom sheet, cart lookups and new cart items, and the units fetch) converts them to text first. Favorites and cart entries are already keyed by that text form. The meal id should be a string throughout, so these conversions are no longer needed and a meal is always identified by the same value everywhere. Favorites, cart merging, and price display must behave exactly as they do now.

Right now the meal adapter binds each row and turns `meal.id` into a string at every step. It does this to check the "meal_ids" set in SharedPreferences, to add or remove from that set when the heart is tapped, to find an existing cart line in `CartRepository.getCartItems()`, and to build a new `CartItem`. The same pattern appears in the grouped, cart, special, search and secondary adapters, and in `MealBottomSheet`, which also passes the converted id to `SupabaseClientMeals.fetchUnitsByItemId`. Every consumer wants text, so the conversion belongs in the model and not at each call site.

I plan to make the meal id a string, which probably also touches the model and the code that fills it. Then I can drop every `.toString()` on `meal.id`. The other option is to keep the numeric id and add a helper that returns the string form. That would still leave two representations of one identity, and it is easy to forget the helper in a new lookup. With a string id, the compiler flags any place that still compares against something else. I am also removing the redundant `.toString()` in the price templates. String interpolation of the price gives the same text, so the "ل.س" labels stay the same. For the same reason I am dropping the `.toDouble()` on `args.getDouble(ARG_RATING)`.

Stored data needs care. Favorites already saved in "meal_ids" and cart items already persisted hold the old text form of the id. They keep matching only if the new string id equals that text. If the backend's string ids differ, for example by format, existing favorites would quietly stop showing, and that still needs a look. The `quantities` map is keyed by `Int`. I need to check what it is keyed by. If it is keyed by meal id, it has to change too. The bottom sheet builds the meal from arguments, so the id argument is probably written and read as a string as well.

Tests should pin three behaviours. Toggling a favorite adds and then removes exactly the meal's id string in "meal_ids", and the icon follows the stored state on rebind. Adding a meal that is already in the cart raises the existing line's quantity rather than creating a second line. The price labels render the same text as before.